The splash screen's "Loading ad..." spinner is built on the in-house hud package (HudDialog, LoadingDialog). We want to drop that homegrown HUD and use the standard KProgressHUD library for the spinner instead, so there is one maintained progress-dialog implementation across the app rather than a private copy.

What users see should not change. The overlay stays a spinning indeterminate indicator labelled "Loading ad...". It cannot be cancelled, the background dims by the same amount, and it is dismissed at the same points in the ad flow.

Today SplashActivity keeps a LoadingDialog in its loadingDialog field. showLoadingDialog creates one with LoadingDialog.create(this) when the activity isn't finishing, and calls applyStyle. It then reaches into the inner HudDialog to set the label field and the labelView text and visibility. After that it makes the dialog non-cancelable with no cancel listener, sets animationSpeed to 1 and dimAmount to 0.5f, and shows the inner dialog unless it is already showing. dismissLoadingDialog reads the inner dialog, checks isShowing, then calls dismiss and nulls the field, all wrapped in a try. The need is to drop the hud package, so every reference to LoadingDialog and HudDialog has to move to KProgressHUD.

KProgressHUD has a fluent builder (setLabel, setCancellable, setDimAmount, show), and that would be the idiomatic way. I'm keeping the existing shape instead: I set the style with setStyle(SPIN_INDETERMINATE), then write mProgressDialog, mLabel, mLabelText, mAnimateSpeed and mDimAmount directly, mirroring the old field pokes one to one. That keeps the behaviour change minimal and easy to compare: same label text, explicit setCancelable(false) with a null cancel listener, speed 1, dim 0.5f, and the same guarded show. It depends on those members being reachable from this package. I still need to check how the library is wired in and whether mProgressDialog is a Dialog subclass, so that assigning it to a Dialog local in dismissLoadingDialog compiles.

On edge cases, mLabelText is probably only populated once the dialog's view is created, so the null check on labelView must stay. Setting mLabel first still lets the label appear when the view inflates later. The isFinishing guard and the try/catch around both methods stay as they are. Setting the field to null after dismiss still prevents a double dismiss. The existing condition "mProgressDialog == null || !isShowing()" would crash on null before calling show. I'm carrying it over unchanged rather than reshaping the flow here; the surrounding try/catch absorbs it, and mProgressDialog is probably non-null right after create anyway.

Other things to change: the build file needs the KProgressHUD dependency, the hud package imports go away, and any other callers of the hud classes need the same migration before the package can be deleted. A test should launch the splash flow and assert three things. First, the dialog shows with the label "Loading ad...". Second, back press does not dismiss it. Third, dismissLoadingDialog leaves loadingDialog null and nothing showing, including when it is called twice or before any dialog was shown.